When the category feed comes back but can't be parsed, the main screen quietly shows whatever categories were parsed before the bad entry, with no error toast. Malformed data should be reported like a failed connection. Also, leaving the screen mid-load shouldn't later set up the pager on a finished activity.

Right now doInBackground treats only a null response from UtilMethods.JsonConnection as failure. When a string comes back, it calls parseString and then sets result to 1 unconditionally. parseString catches JSONException, prints the trace and carries on, so a broken feed still counts as success, and the categories read before the bad entry are kept. To fix this, parseString's catch block resets result to 0, and result = 1 moves ahead of the parseString call, because otherwise it would overwrite the reset. Partial entries may still sit in the list, so I need to check that the failure path shows the toast and does not build the pager from them. A test should feed malformed JSON and expect the toast.

Separately, task_category keeps running after the activity goes away, and its completion builds the pager on a dead screen. Cancelling it in a new onDestroy covers that. I still need to confirm task_category is always assigned before onDestroy can run, or guard against null.